The main menu's interstitial ad is loaded only once, in onCreate, when the activity starts. After it has been shown and closed, no new ad is loaded, so later moments that should show an interstitial show nothing. Each closed interstitial should be followed by a fresh load.

In MainActivity's onCreate, mInterstitialAd is created, given its unit id, and loaded a single time. An InterstitialAd object that has been shown cannot be shown again. After the first display, the instance holds no ad until the activity is created anew. The same kind of gap exists for the rewarded video in the bilgiler screen, which is being made to reload in onRewardedVideoAdClosed, so this fix follows that pattern.

I can attach an AdListener and request a new ad in onAdClosed. I could instead reload just before each show call, but that call likely comes too late for the ad to be ready, and a reload on close leaves the whole idle time for loading. Setting the listener after the first loadAd call is fine, because the SDK dispatches its callbacks later on the main thread. A test could play the SDK's part by calling onAdClosed and then check that one more loadAd happens, the same way the rewarded test counts loads.